On Linux and macOS the company import dialog breaks. It looks for ".\firme" with Windows backslashes in each company's path, and when that text is missing it throws before any company can be shown. The question-mark fallback icon is also sized like a logo, because its path check assumes backslashes. Both should work whatever separator the platform uses, so that import is usable outside Windows.

Right now the panel constructor sets pathLabel with path.substring(0, path.indexOf(".\\firme")). If the path has no backslash form, indexOf returns -1 and substring throws. The tooltip in JDialogImportFirme uses the same expression, so it fails the same way. The image sizing compares file.getPath() to ".\\images\\dialogs\\icon_question.png" exactly. On non-Windows systems File keeps forward slashes, so the match never succeeds and the fallback icon gets the larger box instead of 90×90.

I plan one static helper, getInstallPath, on JPanelFirmaImport, and both the label and the tooltip will call it. I won't patch each call site separately. The helper turns backslashes into slashes only in a working copy and finds "./firme" there. Because the swap is one character for one character, that index is still valid in the original string, so I can cut the original and keep its native separators. If "./firme" is missing, it falls back to the last "firme/". If neither is found, it returns the whole path and does not throw. The icon check gets the same slash swap, here and in JPanelFirma. Tests should cover a Windows path giving "D:\sb\", a Unix "./firme" path, a path with no "./" before "firme/", and a path with no match at all returning the input unchanged.